When the Matomo analytics integration is active and a customer completes a checkout, the order event sent to the dashboard carries the order total in both its total and its discount fields. As a result, every order looks as though it was discounted by its full price. The discount field should report what the discount codes actually took off the order, and the total should stay as it is now. Without this fix, discount reporting on the dashboard is meaningless, and revenue and promotion figures can't be trusted.

In AnalyticsManager, the order-success path builds totalAmountValue from totalAmount, then builds discountAmountValue from that same totalAmount. A comment there even says both fields end up with the same number. So this is not a rounding or currency slip. The discount is never computed at all. The basket already holds the two figures I need: the line items' subtotal before discounts (getLineItemsSubtotalPrice) and the subtotal after them (the field read through y()). The discount is the first minus the second. I'll turn both into numbers with AppUtils.getPriceValue, the same way the rest of that code handles prices.

I'm using the subtotal difference and not total minus subtotal, because the total probably includes shipping and tax, which have nothing to do with the discount. With no code applied, the two subtotals match and the discount comes out as zero, which is right. I still need to check whether getPriceValue returns something whose difference can pick up float noise. The test compares with a tolerance, so small noise there is fine.

The test goes in the web checkout test class. It activates a "matomo" integration in the app settings and clears the recorded tracker events. Then it opens the basket, applies SAVE10, and waits until the subtotal drops below the line-items subtotal. From the checkout it takes the expected total and the expected discount, asserting the discount is greater than zero. Next it places the order, drives the thank-you page, and waits for the redirect. Finally it finds the orderSuccess event and checks its totalAmount and discountAmount against those expected values within 0.001. That locks in both that the total is unchanged and that the discount is the real difference.